The fragment can crash or misbehave when its view is rebuilt or when an error arrives after it is detached. The view setup registers a broadcast receiver on the activity every time, and the error path shows a Toast even when there is no context. Both should be handled gracefully.

In onCreateView the fragment builds an IntentFilter that includes "com.dradalor.airbi.NEW_STATE". It then unconditionally calls getActivity().registerReceiver with a fresh GeneralReceiver and stores it in bcrec. onCreateView can run more than once over the fragment's life, for example when it comes back from the back stack. Each run registers another receiver and overwrites bcrec. Per the existing comment, onDestroy unregisters on the activity, probably only bcrec, so the earlier receivers leak and keep calling refreshContent, which touches holder. I'll register only when bcrec is null. That keeps one receiver per fragment instance without moving registration into another lifecycle method. I still need to check that onDestroy unregisters bcrec and whether it resets it to null afterwards.

The other spot is the else branch that shows "Error: close and try again." If this runs after the fragment is detached, getContext() returns null and Toast.makeText would fail. A null check simply drops the message in that case, which is acceptable because nobody is there to see it. A test should confirm that recreating the view leaves exactly one receiver registered, and that hitting the error path while detached does not throw.